On the azkar detail screen, the read count returned by the server never reaches the header, so the "people read" text stays stale. Also, after posting a comment the header is drawn again and a like the user made is lost. Both counts and the like state should survive redraws.

The presenter handles the like and dislike replies but nothing handles the azkarReadApi reply. The view contract has setters for likes, dislikes and shares but none for reads. In the header, onNext picks the direction from zanIcon.isSelected and only updates the views, never azkarBean. When a comment arrives and the header is bound again, it redraws from the unchanged bean and the like disappears. I will record the requested state in sentLike when the user taps, and write like and cnt_like into the bean in onNext. That way any later bind shows the reply, and the decision no longer depends on the icon's state at reply time.

For reads I will add setReads to the view. The presenter's read branch will call it with the parsed body. The read reply may come before showAzkar, so the activity keeps readCount, and showAzkar raises a lower cnt_read to it. If no bean exists yet, setReads only stores the count and returns. The test checks that the header shows "24" readers, and that after a comment the like number probably still reads "13".